Our constraint-layout composables still use the in-house constraint scope type. The landing drift layout and the related lambdas need to use the standard Compose ConstraintLayout scope and reference types. That keeps one shared type across call sites and stops mismatches when scopes are passed between files.

DriftLayoutContent currently takes its scope as a ConstraintModifier from the constraints package. It reads helpersHash before calling reset so the later comparison sees helper changes made during this composition. It then casts referencesHolder().value to ConstraintModifier to get the parent that creates the image, container and CTA refs. The callers and the action lambdas (ComposeActionLambda, the Drop* and Timer lambdas) are moving to ConstraintLayoutScope and ConstrainedLayoutReference. If this function keeps the old type, the scope remembered in places like BannersNotificationKt no longer fits its parameter.

I change the import, the parameter type and the cast to ConstraintLayoutScope and leave the body alone. The read-before-reset order and the ref creation order stay as they are. Both still depend on the new type providing helpersHash, reset, referencesHolder and createRef, and I still need to check that it does. A test should confirm that the refs are created in a stable order across recompositions, and that a change in helpers is still detected through helpersHash.